Buying a gift card hands the view model values under misleading names. The receiver's email goes in as "signature", the message as "greeting", the sender's signature as "senderMessage" and the description as "description". The parameter names should say what each value really is, so the cart data is readable and harder to mix up.

In the buy button's click handler, the locals are named after the view model's old parameters rather than the fields they come from. The local signature holds emailReceiverGiftCard, greeting holds messageGiftCard, and senderMessage holds signatureGiftCard. A comment tries to explain this but describes the mapping confusingly. Renaming the parameters of addGiftCardToCart to email, message, signature and templateDescription makes the call site honest: each argument now lands in a parameter that matches its meaning. I keep the locals for now and rewrite the comment so it states the mapping exactly. Renaming the locals too would be cleaner but touches more lines.

Because Kotlin named arguments must match the declaration, the addGiftCardToCart signature in the view model has to change with this call. Any other callers also need updating, and the values need tracing down into whatever builds the cart request, so nothing gets silently swapped. A test should check that the receiver email, message and signature entered in the form reach the cart item in the matching fields.